The story-list recommendation cells work out who a recommended user is by looking up a story for that contact id. A recommendation is really about a contact, not a story, so the cell should take the contact's own profile data (name, avatar, colour and follow state) from the contact row. The cell should also use the app's current shared helpers for colours, the follow button and child clicks, as other screens already do. It should look and behave as before: the default colour when nothing is found, and working follow and close buttons on every bind.

Today RecommendationViewHolder asks the parent adapter's presenter to findStory by the recommended user's contact id. It reads the avatar URL from that Story and gets the background colour from StoryUtils.getColor. If nothing is found, it falls back to ResourceUtils.getColor with resource 2131099902. When a story exists, it calls bind on the follow button with Source.StoryListRecommendation, the story's contact id and its follow state. It then registers the follow and close buttons through addClickListener. The problem is the data source. Avatar, colour, public id and relation status are attributes of the contact. Routing them through a story ties the cell to story data it does not otherwise need.

I will ask the presenter for the ChatUserProfile through getUserProfile and keep the same contact id. The colour will come from PublicStoryContactKt.getColorAsInt, and the follow button will get applyFollowState with Scene2.StoryListRecommendation, getPublicId and getRelationStatus. This is better than keeping findStory and pulling profile fields off the story. That approach keeps the indirection and still depends on a story existing. The neighbouring code is moving to ChatUserProfile too; the mention adapter now binds avatars from it. I will keep the local variable's name to keep the edit small, but the class comment should say that the lookup returns the contact row.

When no profile is found, the avatar URL stays null and the colour falls back to the same resource id, now through ContextCompat.getColor. The follow button is still left without a fresh binding in that case, so a recycled cell can keep the previous user's state. I am not changing that here, but it is worth a look. Both click listeners are still registered on every bind, now through bindChildClick.

The presenter must expose getUserProfile. The follow button must offer applyFollowState with the Scene2 enum, and the base view holder must provide bindChildClick. Callers of the old names elsewhere need checking. A test should confirm three things. With a profile present, the colour comes from getColorAsInt and the follow button receives that profile's public id and relation status. With no profile, the fallback colour is used. In both cases the follow and close buttons are wired for clicks.